Several Robolectric test classes each carry their own copy of the "wait on the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval and order of idling versus checking. The tests should share one consistent waiting behaviour so timing quirks don't vary per class and fixes happen in one place.

In HomeTest, waitFor loops up to 200 times. Each pass calls the condition first, then sleeps 25 ms, then idles the main looper, and it throws "timed out" at the end. Some other test classes use 250 passes with 20 ms sleeps and idle before checking. Some also duplicate nextStarted, and MessagesTest repeats the login setup. That drift is the problem: a condition that only becomes true after the looper runs gets checked one step late in the HomeTest variant. The budget also depends on which class you are in.

I'm moving the helper into a shared TestSteps class in com.quanoza.app. It idles first and bounds the wait by wall clock, about ten seconds, rather than by a loop count. HomeTest then drops its local copy and the Callable import and statically imports TestSteps.waitFor. HomeTest still keeps the getMainLooper and shadowOf imports, so I need to check whether it uses them elsewhere. A test should confirm that HomeTest's waits still pass with idle-then-check ordering and that a condition that never holds still fails with "timed out".